The invoice summary binding still depends on the project's own binding component type and its private text helper. The surrounding binding classes are moving to the AndroidX data binding component and the shared text-view utilities. Bring this binding onto the same types so it compiles and behaves consistently with the other bindings. The amount text update must keep working as it does today.

Right now InvoiceSummaryBinding's two constructors take a BindingComponent. They pass it to ViewDataBinding.mapBindings and to the superclass. When the 0x182 dirty mask is hit, executeBindings pushes the amount text through TextBindingUtils.setTextIfChanged. The sibling bindings (MinimumAmountDueBinding, LoanBalanceBinding, FormButtonBinding) are being switched to androidx.databinding.DataBindingComponent, and the first two to TextViewUtils. This class has to follow, or its constructor signatures and helper calls will no longer line up with the shared base types and utilities.

I'll import DataBindingComponent and swap it in for BindingComponent in both constructors. I'll leave everything else in them as is: the view count of 5 passed to mapBindings, the 7 field slots passed to super, and the amountView tag clearing. I'll also swap TextBindingUtils.setTextIfChanged for TextViewUtils.setTextIfChanged. That keeps the same "only set if changed" behaviour rather than moving to a plain setText, which could disturb cursor or selection state. I shouldn't touch the dirty-bit masks or the amountLabelBinding path.

InvoiceSummaryBindingBase probably needs its constructor to accept DataBindingComponent too, so that still needs a look. A test should inflate the layout with a DataBindingComponent, change the amount, and check that the text updates, and that the same value doesn't trigger a redundant set.